The supplies tab can ask for the same next page twice. If a user stops scrolling at the bottom of the list or the grid, and then stops there again before the page arrives, a second request goes out. That can append duplicate rows, so the list ends up with more than it should. Reused list rows can also keep a price from an earlier item when the new item has no price range. The list should grow by exactly one page per request, and a row should show only its own data.

Right now ProvideFragment's scroll listeners, on both the ListView and the MultiColumnListView, ask for a page whenever the scroll state becomes idle and the last visible position is the footer. Nothing tracks whether a request is already running. So a second idle at the bottom fires another loadProvideList with an offset that has not moved yet. The test only asserts `items(grid) >= 25`, and that loose bound would miss a duplicate page. When parsing returns null, success still moves `start` forward, so the next request skips a page. In ProvideMyAdapter, binding a row whose discountsrange is empty leaves the old text in place. A title-less item does the same.

I'll add an isLoading flag. It is set just before loadProvideList and cleared in both success and errorMsg. Both listeners will also check `!isLoading && !isLoadOver`, so nothing is requested once everything has loaded. Debouncing on time would be fragile. The flag ties the guard to the request's real lifetime. In success, when the parse gives null, I'll subtract `limit` from `start` again and call reover(), so the offset and the footer behave as they would on an error. The adapter will set empty text in the else branches, and I'll guard the Log.i call against a null path.

The test should call the grid's listener directly, through ReflectionHelpers on mOnScrollListener, with SCROLL_STATE_IDLE after the first scroll has already asked for a page. Once that page has arrived, it should assert exactly 25 items rather than at least 25. For the adapter, it should bind a row for the ranged item and check that it shows ￥9.00. Then it should rebind that same row view for the plain item and check that the price is now empty.